FreeCell has no tests that start from the program's start the way the Klondike tests do. The Klondike test base and its table helper do this only for Klondike, so covering FreeCell today means copying them. FreeCell should get the same kind of coverage without duplicated test scaffolding.

Today KlondikeCase keeps the table in a field of its own. Its @Before turns off animations through KlondikeTable.fast(), which writes anim_move and anim_dealing as "0" into the solitaire preferences. Its @After closes the table if there is one and then calls TestHost.endProcess(). KlondikeTable finds the screen, the controller and the manager by game index 2, and it writes preferences under a file name that ends in "_preferences_solitaire". None of this is really about Klondike apart from the preference suffix and the game index.

So I am moving the shared part into a generic PatienceCase and a generic PatienceTable under the game package. Each case then only says which preference set it uses. KlondikeCase returns "solitaire", and FreeCellCase returns "freecell" with its table built on index 5. Making the base generic over the table type lets table.manager keep its real type without casts. KlondikeTable now goes through the shared setting helper. The FreeCell tests should pin down three things: the opening deal is face up with the deal number and "52" cards left, and moves are limited by the rules and by the free cells.